Image loading in the album player's author and medal views, and in many other list, profile and publish views, still goes through the old `ImageLoader` entry point in `com.selrovel.core.common.glide`. Every call site should use the project's generated Glide entry point instead, so that all images load through one consistent API.

Today `VideoAlbumCustomView` loads the author avatar with `ImageLoader.with(avatarView.getContext())`, adds `.apply(options)` built from `ImageOptions` with an error image and an `ImageTransform`, and loads the medal icon with `ImageLoader.with(getContext())`. The medal icon loads only when the medal view is shown. The fix is a swap at the entry point. I import `com.selrovel.core.glide.GlideApp` in place of `ImageLoader` and call `GlideApp.with(...)` with the same arguments. The `.load`, `.apply` and `.into` chains and the `ImageOptions` import stay as they are. I assume `GlideApp` returns request builders that accept those options, which the compiler will confirm.

I do the same swap across the other views together: `UserInfoLayout`, `FollowInfoLayout`, the holders, and `PublishVideoLayout`. That keeps a single loading path. `UGCPublishHolder` also passes a nested request to `.b1(...)`, and that inner call needs swapping too. I keep `ImageLoader` from being left half-used. A test or manual check should confirm that avatars still show the placeholder or error icon, that the round transforms still apply, and that the medal view stays hidden when it has no URL.